Every adapter that binds a row casts the result of `holder.cdFindViewById(...)` to the view type it needs, such as `ImageView`, `RatingBar` or `TagFlowLayout`. These casts are repetitive noise across the lawyer, consultation, case, information and collection lists, and they force `ImageView` imports that serve no other purpose. The wanted outcome is binding code without the casts and without the imports they leave unused, with the same rows on screen.

Right now `convert` in `LawyerListAdapter` casts `holder.cdFindViewById` to `ImageView` to pass the avatar into `LoadImageUtil.loadRoundImage`. It also casts to `RatingBar` for the rating and to `TagFlowLayout` for the tag row. The same pattern repeats across the other adapters and the case list fragments. I am dropping the casts at each call site and relying on `cdFindViewById` returning a type inferred from the assignment target or from the parameter it is passed to. That assumes `cdFindViewById` in the library's `BaseViewHolder` is, or will be, a generic method such as `<T extends View> T`. I still need to check this, because if it returns plain `View`, none of these sites compile. I prefer this over adding typed helpers per view class, because one generic signature covers `ImageView`, `RatingBar` and custom layouts alike.

Once the casts are gone, the `android.widget.ImageView` imports are unused in this adapter and in several others, so they go too. `MyCaseAdapter` keeps its import because it still declares an `ImageView` local. Behaviour should not change. A wrong view type still fails at runtime with a `ClassCastException`, only now at the inferred cast rather than an explicit one. A test should bind a `LawyerShortModel` and confirm the rating, the "执业…年" text and tag visibility come out as before.